The jinchuriki transfer screen sends bijuu control packets with bare numbers, 3 and 4, to pick the action. A reader cannot tell what those numbers mean, and they can drift from the packet's own handling. Each action should be named where it is sent, and behaviour should not change.

In JinchurikiTransferScreen, the "to Gedo" button sends a BijuuControlPacket with action 3 and the "from Gedo" button sends action 4, each with the row's tails. BijuuScreen does the same with 0 through 4 for select, form, toggle, to-Gedo and from-Gedo. SusanooControlPacket uses 0 and 1 for form and size. Nothing ties these literals to the packet's decoding, so a reader has to guess, and a reordering on the server side would break the screens silently. I'll refer to named constants on the packet class, TO_GEDO and FROM_GEDO, so the meaning lives beside the code that reads it.

I'm keeping plain int constants rather than an enum because the wire format and the packet's constructor stay the same. The values must still be 3 and 4 so the server handling does not change. The other screens get the same treatment, which probably needs a look at the packet classes so they declare matching values. A test should check that each constant equals its old literal and that the packet encodes and decodes it unchanged.